The Volley response listeners implement the raw Response.Listener and cast each Object reply to String by hand. The domain-check listener should be typed as a String listener, so the compiler checks the reply type, raw-type warnings go away, and the behaviour stays exactly the same.

DomainCheckListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to a String named result and compares it with "yes". An exact match sets KingMovieApp.baseUrl to the domain and calls MainActivity.routeIntent. Anything else falls into the else branch. The cast is unchecked: if the request behind this listener ever delivered something other than a String, it would fail at runtime rather than at compile time. The same pattern appears in the sibling listeners, such as DomainDecodeListener, FavoriteResponse and the list handlers, so I'm converting them all to Response.Listener<String> together.

Parameterizing the interface and taking String directly is cleaner than keeping the cast with a suppression annotation. The equals("yes") check stays strict, so whitespace-padded replies still recheck, as the comment says. The request object that takes this listener probably needs to be a String-typed request to compile, and that still needs a look. A test should confirm that exactly "yes" routes on and that "yes " does not.